Deleting a virtual mapping row only clears its local values and marks it deleted; the underlying row stays in place. Also, when a mapping script fails while reading an attribute, the error is just logged and the read goes on silently. Both should propagate properly.

Right now `delete()` on VirtualMappingRow sets `m_valueMap` to null and flips `m_isDeleted`, but never touches `m_row`. The wrapped row survives, so the delete is only visible through this wrapper and the backing data is never removed. I'll call `m_row.delete()` first. Its signature already throws DataSourceException, so if the inner delete fails, the wrapper's state stays untouched, which is the sensible order. I'll reword the comment to match.

In `getAttributeValue`, a VScriptException from the mapping script is caught, printed through `DataSourceException.println`, and swallowed. A "todo: throw" marks the spot. Callers then get whatever value falls out afterward, with no sign the script failed. I'll keep the log line and rethrow via `DataSourceException.wrap(ex, "getAttributeValue", this)`, which reuses the existing helper rather than building a new exception by hand. Tests should check that deleting the wrapper deletes the inner row and that a failing script makes the read throw.